The composable lambda classes name their invoke parameters obj, obj2 and obj3. A reader cannot tell which one is the scope, which is the composer and which is the change-flags integer without tracing the casts. The parameters should have names that say what they carry. Behaviour must stay exactly the same.

In LabeledButtonContent, invoke(obj, obj2, obj3) casts obj2 to the composer and obj3 to the int flags in both branches. Only the default branch also casts obj to the j0_2 row scope. In the skip checks the names obj2 and obj3 hide the Compose convention: the last argument is the changed bitmask tested against 0x11 or 0x13, and the middle argument is the composer. The fix is to rename the parameters to scopeArg, composerArg and changedArg. I keep the local variables composer, flags and rowScope as they are, so no logic moves and the masks and comparisons stay the same. I could merge the casts into the parameter names, but Function3 fixes the signature to Object.

The rename should be the same in every lambda class: TopBarContent, FlowRowContent and the Function2 classes that take composerArg and changedArg. NavScaffoldContent names its first argument slotArg because it carries either a RowScope or PaddingValues. This is a pure rename, so nothing new needs a test. Existing UI tests should behave the same, and a compile check confirms no stale obj references remain.